The scroll-view callbacks name their scroll-view parameter `wsv`. This happens in the paging helper inside OblanexHorizontalScrollView and in the implementations in VCMultipageRadio. The abbreviation is unclear and does not match the class name, so anyone reading or implementing these callbacks has to guess what it means. The parameter should have a descriptive name that is used the same way everywhere, with no change in behaviour.

Today the abstract paging helper nested in OblanexHorizontalScrollView takes an `OblanexHorizontalScrollView wsv` in `scrollViewFinishedScrolling` and in `pagingEventOccoured`. In `scrollViewFinishedScrolling` it reads `wsv.currentIndex()`, calls `DoYourStuffIfIndexChanged`, and snaps with `smoothScrollTo(currentPageIndex * WDisplayMetrics.ScreenWidth, 0)`. In `pagingEventOccoured` it moves left only while `currentPageIndex > 0` and right only while `currentPageIndex < MaxIndex()`. Nothing is broken. The problem is only that `wsv` is a cryptic abbreviation. I rename it to `scrollView`, which says what the object is and fits the type. I leave the method names as they are, including the misspelt `pagingEventOccoured`, because renaming them would break every implementer.

A parameter rename is local to each method, so the renamed helper compiles without touching callers. For consistency I apply the same rename in VCMultipageRadio's `pagingEventOccoured`, `scrollViewScrolled` and `scrollViewFinishedScrolling`. Other listener implementations probably still use `wsv` and need a look. Each body has to switch every use of the old name, and no new name may shadow a field or local called `scrollView`. The arithmetic, the pre-decrement and pre-increment, and the bounds checks stay exactly the same. If there are tests, they should still pass unchanged and keep pinning down the left and right paging bounds and the snap position.